The flip-view hierarchy does not line up with what its subclasses and the engine view expect. The base class has no common way to stop a running turn animation, and it cannot tell callers whether a mode turns pages horizontally, allows smooth or edge flips, supports drag flips, or can switch to a given page index. resetStatus cannot be called from outside. The end-of-drag callback does not use the name that the gesture interface and the overlap mode override. The wanted outcome is a base class that every flip mode and its callers can rely on.

Today the base flip view keeps turn state such as turnCompleted and turnPageType, and has a protected resetStatus. It exposes the end of a scroll gesture as onCancel, which forwards to scrollProcessor.onCancel. The subclasses are moving to a shared vocabulary. The animated base overrides resetStatus publicly and isFlipInProgress. The overlap mode overrides onScrollEnd. The engine view calls methods like rebuildChildViews and moveToLocation. With the base unchanged, those overrides have nothing to attach to, and a public override of a protected method is awkward for outside callers who need to reset state.

I rename onCancel to onScrollEnd and mark it @Override, because the gesture interface probably declares it, and keep the delegation to scrollProcessor.onCancel. I make resetStatus public and keep @CallSuper so subclasses still chain to it. I add per-mode hooks with defaults that suit the paged, horizontal modes. isSmoothFlipEnabled, isHorizontalFlip, isEdgeFlipEnabled and supportsDragFlip return true. canSwitchTo checks that the index is at least zero and below adapter.getData().size(), and it guards against a null adapter, since the adapter starts empty while data loads. supportsPageIndex delegates to canSwitchTo. abortAnimation and clearVisibleSelections are no-ops, because modes without animation have nothing to stop. I also add an isReturningBack flag so an animated mode can record that a turn is snapping back. Putting defaults in the base keeps each mode from restating the common behaviour.

Callers of the old onCancel name still need checking. Tests should pin down that canSwitchTo returns false for a negative index, for an index equal to the data size, and when the adapter is null. They should also check that onScrollEnd still reaches scrollProcessor.onCancel.